In the address-editing screen, keepAddress reads the phone field into a local called pphone. The name is unclear and does not match what the value is: it is the mobile number passed to setMobile and sent as the "mobile" JSON field. Related screens have the same problem with misspelled or vague local names. The code should say what it holds, with no change in behaviour, so it is easier to read and maintain.

Right now keepAddress trims the text of several EditTexts into locals: aname, aaddress, pphone, youzhengs and tvtareas. It checks pphone with LstrUtil.isPhone and shows "请填写正确手机号码" if that fails. It then passes pphone to addressdata.setMobile and puts it under the "mobile" key of the JSON object. The doubled "p" tells the reader nothing. Both the entity setter and the JSON key already say "mobile", so I'll rename the local to mobile and keep the three uses in step. I'm leaving the view field phone and the other locals alone so this stays a narrow rename. The same kind of cleanup goes into other activities, such as clientId, heights and nickName, and into UIHelp's minuteItems.

Behaviour has to stay exactly the same. The order of the checks, the toast texts, the trimming, the setter calls and the JSON keys are all unchanged. Only one local is renamed. The risk is a missed occurrence, which the compiler would catch, or a clash with a field called mobile, which I still need to check in the class. A test should confirm that a valid number still ends up in setMobile and under the "mobile" key, and that an invalid one still shows the same toast.